Two bitmap loaders in this class, one that caps the longest side at maxSize and one that fits a width and height box, each carry their own copy of the shrink step. That step scales down only when needed and recycles the original. The duplication invites drift. One shared shrink path is wanted, with both callers returning exactly what they return today.

Both methods return null on a null bitmap. Then each computes a scale. The first uses maxSize over the larger of width and height. The second uses the smaller of width/bitmap width and height/bitmap height. When scale is below 1.0F, each calls createScaledBitmap with rounded dimensions clamped to at least 1, recycles the source, and returns the scaled copy. Otherwise it returns the bitmap untouched. Only the scale formula differs, so I'll pull the shrink into a private static helper that takes the bitmap and the scale, and have each loader pass its own formula. I'm not merging the two loaders behind a mode flag, because their signatures and scale rules really are different.

The edge cases carry over as they are. A scale of exactly 1.0 or more returns the same instance and does not recycle it. The 1-pixel minimum still holds for very thin images, and the null check stays in each caller before the scale is computed. A test should pin down that an oversized image comes back with the expected dimensions and the source recycled, and that a small image comes back as the same object. The PIP editor tests probably exercise these loaders through the gallery flow.